The hooked bind-phone screen no longer lines up with the shared SDK helpers. The i18n, string, theme, country-code, state-binding, drop-down, action-bar, toast and dialog helpers it calls now go by one consistent set of names across the login and account screens. This fragment still uses the old, mismatched names, so it no longer builds against them. Bring it in line with the other screens without changing what the user sees. That means the same texts and fallbacks, the same theme colours, the same default country, the same throttling, and the same rules for enabling the button and showing errors.

Right now the fragment builds its UI with a mix of helper names the rest of the module no longer uses. Texts come from I18nUtils.getText with StringUtils.getString3 as the fallback. Theme values come from ThemeColors.config. The country list is CountryCodes.ALL. The bind button's enabled state is wired with StateRxBinder's addInput/bindTo. Country selection reads getDisplayText and getCountryCode off DropDownItem2. Errors go through showTips, and the already-bound dialog is given its callback through setBuilder. The neighbouring sign-up, SMS-login and bind-phone fragments are moving to a single vocabulary. That vocabulary is I18nUtils.getString, StringUtils.getString, static ThemeColors accessors, and StateRxBinder.watch(...).bind(...), with setListener on the dialog. This hook copy has to follow or it stops compiling.

I'm treating this as a pure rename at every call site, not a refactor. The behaviour described in the existing comments must survive untouched. The init order still has to find phoneInput and smsCodeInput before the two init calls and run bindListeners last, because RxTextView.textChanges emits immediately and onPhoneTextChanged touches countdownButton. Both click streams keep throttleFirst(1, TimeUnit.SECONDS). countryCode still starts at 86 and changes only when a DropDownItem2 is picked. The plugin-first error rule stays as it is: a message appears only when the plugin declines and the throwable is an ApiException2. The Chinese fallback strings and i18n keys stay exactly as they are.

I could wrap the old names in local adapters to keep the diff small. But the other fragments call the shared helpers directly, and a private shim layer in one hook class would drift again. Matching the shared names directly keeps this file greppable alongside its siblings.

A few mappings deserve a second look rather than a blind rename. The action bar's initBackButton becomes setupAvatar on HookSimpleActionBar. The plain bind-phone fragment uses setupNavigation for its bar, so I still need to check what setupAvatar actually sets up on the hook bar and that the screen still gets its navigation. showTips becomes showToast, which is probably the base fragment's method now. I should confirm it still shows the ApiException2 message the same way. For the country list, COUNTRY_CODE_LIST should be the same list that ALL was. getLabel and getCode on DropDownItem2 should return the display text and numeric code the old getters did, otherwise the drop-down label or countryCode would silently change. ThemeColors.getButtonBackground and getThemeColor should resolve to the same resources as the config-based calls.

Beyond this file, anything else still calling the old names, including other hook fragments, probably needs the same treatment. The import for ThemeColors may need to follow its package move, as it does in the SMS-login screen. EPassportAlreadyBindPhoneDialog's setListener is shared with the non-hook bind-phone fragment, so both must agree.

A test should pin down several things. The screen inflates and shows the localized title, labels, hints and button text with the same fallbacks. The bind button is disabled until both phone and code fields have content. Picking a country updates both the drop-down text and the code sent with the request, while leaving it untouched keeps 86. A plugin-handled error shows nothing, while an unhandled ApiException2 shows its message and other throwables show none. Two rapid taps within a second produce a single request.